BuildCompat, which reports whether the device runs Android 13 (Tiramisu) or a preview of it, still depends on the Kotlin runtime's internal null-check and equality helpers. It also calls the API 30 extension-version class directly from its static initializer. The project is moving away from the Kotlin runtime and wants platform-version-specific calls kept out of general compat classes, so BuildCompat should use the project's own helpers instead. The Tiramisu answer, the codename comparison and the "only from API 30 up" extension queries must behave exactly as they do today.

Today BuildCompat's static block reads Build.VERSION.SDK_INT and, in four separate sdkInt >= 30 guards, calls SdkExtensions.getExtensionVersion for 30, 31, 33 and 1000000, discarding the results. The Tiramisu check runs only when SDK_INT >= 32. It null-checks CODENAME through Kotlin's Intrinsics. If the codename is not "REL", it upper-cases both the codename and "Tiramisu" with Locale.ROOT and returns true when the codename compares greater than or equal. Each upper-cased string is checked with Intrinsics.checkNotNullExpressionValue, and the "REL" test uses Intrinsics.areEqual. The file imports both kotlin.jvm.internal.Intrinsics and android.os.ext.SdkExtensions directly.

The sibling compat and fragment classes are already switching to AtResponseParser for checkNotNullExpressionValue, checkNotNullParameter, areEqual and requireNonNull. I'll do the same here with app.util.AtResponseParser and keep the message strings word for word, since they are the only visible behaviour of those checks. For the extension queries I'll route the calls through a SdkExtensionsHelper singleton in this package instead of calling SdkExtensions inline. That keeps the API 30 class reference in one small wrapper, the same way the other per-API helpers isolate newer platform calls. The calls could be moved behind reflection, but a plain wrapper is simpler and matches the existing pattern.

One edge case matters. I'll read SdkExtensionsHelper.INSTANCE before the sdkInt >= 30 checks, so the helper class is loaded on every API level. Its own loading must therefore not touch SdkExtensions; only getExtensionVersion should, and that still runs only under the guards. I still need to check that the helper is written that way. Tests should cover three things. On API levels below 30 the static initializer must run without querying anything. The Tiramisu check must return false below 32, false for a "REL" build on 32, false for an "S" preview and true for a "Tiramisu" or later preview codename. The null-check messages must stay unchanged.